In the personal place list, when a load-more request returns no rows or a non-zero status, the whole list is cleared and the no-data image shows. Rows the user already scrolled through disappear. Later pages should keep what is shown, as the all-places list does, and a failed page should be retried on the next load-more.

At present the response handler in PlacePerListFragment treats an empty result and a non-zero status the same way on every page. It shows ivNoData and calls AppUiHelpers.setDataEmpty on the adapter with 0. That is right for the first page. On a load-more page, though, it wipes out rows that were already loaded correctly. The comment there even points out that this differs from PlaceAllListFragment, so I'll make it match that fragment. I'll check that fragment's handling to keep the two consistent.

I'll put both clearing paths behind page == 1. An empty later page just leaves the list alone. For a non-zero status on a later page I'll also decrement page. Otherwise the page counter has already moved past a page that never loaded, and the next load-more would skip it. An empty success keeps its page number, because nothing is missing there. A test should check three things. An empty first page shows no-data. An empty or failed later page keeps the existing rows. After a failed later page, the next request asks for the same page number again.